Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. A test can therefore pass while the button it depends on is unusable. Every test that taps something, in the config screen, account flow, main screen and home widget, should tap views the way a user would, so that tapping a view nobody could reach fails the test instead of quietly succeeding.

In this settings-screen test, user taps are plain performClick calls. That includes the local tap helper, which first idles the main looper 2100 ms to get past the screen's two-second tap guard. It also includes the row pick in the list dialog and the password dialog's confirm and cancel buttons. As far as I know, performClick only runs the registered listener and does not look at visibility or the enabled state. So these flows prove that the handlers work, not that a person could reach the controls. The same pattern runs through the account-flow, main-screen and widget tests.

Rather than putting visibility or enabled checks into each test's own tap helper, I'd add one shared tap to the existing test harness and route every call site through it. Then the rule of what counts as a user tap lives in one place. I'll keep the local helpers because they own the waits: the 2100 ms idle here, the 1100 ms idles in the account flow. Only the click itself moves.

There are a few edge cases. The radio button in a row that populateItems builds has to pass the check. So do views inside dialogs and the views the widget host inflates. The password flow must still reach the error dialog on "wrong", close on the right password, and finish with RESULT_CANCELED on cancel. The other test classes change the same way. After that, all current tests should still pass through the shared helper, and tapping a hidden or disabled view should fail with a clear message.